On the correcting screen, when an overall recording's file cannot be opened, the app should not count it as a valid overall comment. Today such a recording still replaces the current overall comment. The duration probes also leave media players open. Submitting should then still demand an overall comment of at least 10 seconds.

In CorrectingControlFragment, the overall recorder's recordEnd passes the result of addAudio straight into setMainAudio. When MediaPlayer.create returns null for the recorded file, addAudio probably returns null. setMainAudio then gets null and rebinds the listen control to nothing, or fails outright. I'll keep the returned PointVoiceData in a local and call setMainAudio only when it is non-null. That way an unopenable clip never becomes the main audio. I'm not putting a null check inside setMainAudio, because I don't know who else calls it. Guarding at the call site keeps its contract as it is.

Separately, both duration probes create a MediaPlayer just to read getDuration and never release it. That holds native resources for every clip. I'll call release() right after computing the ceiling of the seconds, before the value is used.

A test should make the media info provider return null for the second overall tap, then submit. It should assert that the dialog still says the overall comment is missing or shorter than 10 seconds.